The data binding classes, including LoanActivityFillAfterDataBinding and others in the crm and vip areas, point their inflate and bind methods at layout ids through R.layout_2. That name is unclear and does not match the standard R.layout class that holds layout resource ids, so these references probably fail to resolve and the bindings cannot inflate or bind their layouts. Every inflate and bind path should reference its layout id from R.layout, and the class comment that describes these paths should match. Once this is done the bindings compile and work as normal.

In LoanActivityFillAfterDataBinding, all three static entry points pass R.layout_2.loan_activity_fill_after_data. Two are the deprecated inflate overloads, which go through ViewDataBinding.inflateInternal. The third is bind, which goes through ViewDataBinding.bind. The class Javadoc also names R.layout_2 as the source of the layout id. The id these calls need is the layout resource id, and it normally lives in R.layout. I can't tell what R.layout_2 is. It is probably not a real generated resource class, so these references won't compile or won't match what the data binding library expects.

The fix is to swap R.layout_2 for R.layout in every call site and in the comment, and change nothing else. The method signatures, the casts, the root, attachToRoot and component arguments, and the inline comments about why the cast holds and about wrapping an already inflated view all stay as they are. I'm choosing not to add an alias class or a shared constant. These are plain generated binding wrappers, and the usual form references R.layout directly. The same mistake shows up in CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding and more. I'll sweep the whole project for R.layout_2 so that no binding is left pointing at it.

A check should confirm that inflate, with and without a root, and bind each produce a LoanActivityFillAfterDataBinding with its view fields set for the loan_activity_fill_after_data layout, and that the same holds for the other fixed bindings. A build that compiles and a search that finds no remaining R.layout_2 references would cover the rest.